In SignetToolApi, the loop that extracts UID and CN from a certificate's subject name uses misleading variable names. The split subject parts are called UID and each key/value pair is called singleUid. Readers mistake them for UID values. The naming should say what these hold, with behaviour unchanged.

The code splits the subject DN string at commas into an array named UID. It then splits each element at "=" into an array named singleUid. It checks index 0 against "UID" and "CN" and stores index 1 under "UID" or "user" in certMap. The names are wrong. The first array holds every RDN of the subject, not only UIDs. The inner array is a generic key and value pair that is also used for CN. An uppercase local named UID also looks like a constant and is easy to confuse with the "UID" map key.

I am renaming only, to subjectParts and keyValue. The splitting, the comparisons, the map keys and the later-overwrites-earlier behaviour that the comment describes all stay the same. I am leaving the existing quirks alone, such as no trimming and values cut at commas or "=". Changing those would change behaviour and needs its own decision. Since the logic does not change, a test only needs to confirm that "CN=abc,UID=001" still gives user "abc" and UID "001".